The device-usage chart mappers and their bar-entry wrappers use vague names. The mapping call is a generic `invoke`, and the wrapper fields are plain `entry` and `timestamp`, so it is unclear what each one holds. The bar-chart data classes also keep bare `BarEntry` lists, which loses each bar's timestamp and exact time spent. The chart code should carry this data and be clearer to read.

Right now `ChartEntryMapper` implements `DeviceUnlocksMapper` through an `invoke(input: Any?)` override. For the weekly case it builds `WeeklyBarEntryWrapper` objects with the fields `entry`, `timestamp` and `timeSpentInMs`. `WeekChartMapper` does the same with `DailyBarEntryWrapper`. I want the interface method called `map`, and I want the wrapper fields renamed to `barEntry` and `weekTimestamp`, or `dayTimestamp` on the daily wrapper. That way a reader can tell the weekly timestamp apart from the daily one. `timeSpentInMs` keeps its name.

This is a rename, not a change in behaviour. Each mapper's type or mode dispatch and its casts stay as they are, including the ClassCastException when the input does not match. The rename reaches beyond this file. The interface declaration, both wrapper classes and every caller of `invoke` need updating. `DailyDeviceUsageBarChartData` and `WeeklyDeviceUsageBarChartData` also change to hold wrapper lists, so anything that reads `barEntries` as `BarEntry` probably needs to unwrap `barEntry` first. A test should check that the weekly mapping sets `weekTimestamp` and `timeSpentInMs` from the source item and that the bar index is correct.